The database helpers are hard to read. ThemeDbHelper's upgrade callback takes parameters named `i` and `i1`, which hide the fact that they are the old and new schema versions. The theme query also stores its cursor in a temporary variable that is only returned. The code should say what it means, with no change in behaviour.

ThemeDbHelper.onUpgrade overrides the SQLiteOpenHelper callback with parameters named `i` and `i1`. The body is empty, so the names do nothing, but anyone who later adds migration logic has to remember which integer is which. Renaming them to oldVersion and newVersion matches the framework's meaning. The signature types and the override stay the same. getThemes runs "SELECT * FROM Themes" on the readable database, puts the cursor in a local, and returns it. Returning the rawQuery result directly is the same thing with one less line. The caller still owns the cursor and still has to close it.

The same cleanup belongs in the related helpers. FavoriteDbHelper gets the same onDowngrade parameter rename and the same direct return in getAllFavorites. Its oddly named local `wallpaper` becomes `db`. No behaviour changes, so no new test is needed. The existing build should compile and the existing query paths should behave exactly as before.